MaterialPullToRefreshLayout keeps a private field that points back at the layout itself, only so that the delayed auto-refresh runnable can reach the instance. This self-reference is redundant and makes the class harder to read. The field should go, with auto-refresh behaving exactly as it does now.

At present iniHeader assigns materialPullToRefreshLayout = this before building the MaterialHeader. Later, the method that posts a Runnable through postDelayed with a delay of 0 calls materialPullToRefreshLayout.autoRefresh(true, 0) inside run(). The field exists only so the anonymous inner class can reach the outer instance. An anonymous Runnable already has implicit access to the enclosing instance, so calling autoRefresh(true, 0) directly resolves to the outer layout's method. Runnable declares no autoRefresh, so nothing shadows it. I could write MaterialPullToRefreshLayout.this.autoRefresh, but the bare call is shorter and equally unambiguous.

With the field gone, its assignment in iniHeader has to go too. Every constructor calls iniHeader, so before this the field was always set by the time the runnable ran. The new call therefore behaves the same, and it also cannot depend on that assignment having happened. If a test exists, it should confirm that the delayed auto-refresh still starts a refresh on the layout.